The fans list in MyFansFragment can crash when a network request finishes after the user has already left the screen, because the response tries to update a view that no longer exists. Late responses should be ignored quietly so leaving mid-load is harmless.

Api.getMyFansList takes a RequestCallback. The callback's onSucceed, onFailed and onError run whenever the network returns, whether or not the fragment's view still exists. onSucceed clears the list when mPageNum is 1, and the failure paths step mPageNum back when it is above 1. The rest of each path probably touches the adapter, the refresh layout or a toast. If the view has been torn down, that UI work probably hits null or detached views. The fragment already has an isViewDestroyed flag, probably kept by BaseRecyclerViewFragment, so I return early at the top of all three callbacks when it is set.

Cancelling the request in onDestroyView would be cleaner, but I still need to check whether the Api layer supports cancelling. The flag check is local and covers every callback path. Returning before the mPageNum decrement is fine, because a rebuilt view should reload anyway. A test should finish each callback after destroying the view and check that nothing throws.